ScriptPresenter and the other presenters across the create, main and vlog screens import BasePresenter, NoneArguments, WorkManager, MediaManager, ConfigManager, FileManager, NetworkManager and similar types from package paths that do not match where those types actually live now. These stale imports break the build. The presenters should compile again against the current package layout, and their behaviour should stay exactly as it is.

ScriptPresenter imports BasePresenter from tv.solrozo.base.screen, WorkManager from tv.solrozo.components.work, and MediaManager and MediaVideoInfo from tv.solrozo.components.media. I'm matching them to the current layout: tv.solrozo.base for BasePresenter, tv.solrozo.main.create.component for WorkManager (alongside DraftManager, which is already imported from there), and tv.solrozo.main.io for the media types. The same mismatch runs through the sibling presenters. NoneArguments goes to tv.solrozo.base, ConfigManager to main.base.component, FileManager to main.io, NetworkManager to tv.solrozo.network, MD5Utils to tv.solrozo.utils, and the WeChat share types to tv.solrozo.sharesdk.

I'm correcting the import lines rather than adding typealiases or re-exports at the old paths. Shims would keep a second set of package names alive for no benefit. Only imports change, so class bodies and behaviour stay untouched. I still need to sweep the rest of the project for references to the old packages and confirm that no two types share a simple name at their new locations. The build compiling cleanly is the real test; existing presenter tests should then pass unchanged.